On the email sign-up screen, the network requests are meant to send a JSON content-type header, but the header never goes out. The server probably gets requests without the expected headers. Sign-up requests need to carry their configured headers so the backend accepts them.

Both anonymous request classes in SignUpWithEmailIDActivity override a method named s() marked @Override and @NonNull. It builds a HashMap and puts CylelixAppConstants.contentTypeHeader mapped to CylelixAppConstants.jsonContentType. The name s is unclear. It is not the Volley hook for request headers, which is getHeaders() throwing AuthFailureError. So the map is probably never consulted, and the default headers go out. If the superclass really has no s(), the @Override annotation should also fail to compile, which still needs a look.

The fix is to rename both overrides to getHeaders() and keep their bodies unchanged. That is better than calling the helper from somewhere else, because Volley pulls headers through that hook. The rest of each map-building body should be checked to make sure nothing else depends on the old name. Other files in the project may have the same misnamed override and should probably be checked too. A test should pin down that a built sign-up request returns the JSON content-type entry from getHeaders().